Several methods in the ad loader class use throwaway or misleading local and parameter names: tempStr, tempBoolean, tmpArray, str2, str3, x1, totalString, conv, IMEI, tit, atype, dotStr, and so on. In the user-agent code, the variable called cldcString actually holds the profiles property, and cldcVersion holds the configuration property. This makes the request, notify, signature, settings and helper code hard to read and easy to misread during maintenance. Each name should say what it holds. Behaviour must stay exactly the same: same URLs, same request bodies, same alerts, same signature output, same record store name.

The methods in question are requestAd, the timeout-notify handling, the pending-notify sender, buildSignature and computeSignatureDigits, the user-agent setup, the settings-name setup, split, showAlert and drawLoading. In requestAd, the "zoneId" literal sits in tempStr and is used as the key into config, whose value is in turn the key into adCache, so I'll call it cacheKey. The fetch result in tempBoolean becomes fetched. In both spots it decides whether cancelCommand is removed and adRequestTime reset, and whether the error path or break follows.

The notify code needs the most care. Today the String array of timeout-notify URLs is called tmpArray. A little further down, an Enumeration over pendingNotifies keys is called urls, and inside that loop there are tmpStr, str, str2 and str3. I'll name the array urls, since it really is a list of URLs. The Enumeration becomes targets, the raw key becomes key, and the trimmed value passed to Connector.open becomes target. The POST payload becomes body and the alert text becomes msg. The alert text cannot be called message, because a local byte array named message is already in scope there and feeds it. Content-length is still computed from the same string that gets written, so that pairing has to survive the rename.

The signature helpers rename the parameter IMEI to imei and the intermediate strings to digits. totalString is reused for two unrelated purposes, first the digit sum and then the output, so I'll call it buffer. total becomes sum, x becomes digit, and conv becomes shift. The arithmetic, the digitMap comparison and the wraparound with Math.abs have to stay character for character the same. I'm only touching identifiers here, not the logic. buildSignature keeps its early return when zoneId is null or empty.

In the user-agent block, the current names are actually wrong: cldcString reads microedition.profiles and cldcVersion reads microedition.configuration. I'll name them platform, profiles and configuration after the properties they read. The assembled string keeps its order: platform, then " Profile/", then profiles, then " Configuration/", then configuration. In the settings setup, x1 is the record store length budget, computed as 32 minus the length of "vssettings" minus 1. That becomes maxLength, tempMidlet becomes name, and temp becomes setting. The truncation condition stays maxLength greater than 0 and nameLength greater than maxLength.

In split I'll rename the parameters to text and separator, and drop the pointless feed alias that just copies words. Reassigning the text parameter inside the loop is fine in Java. The Vector becomes parts and the output array becomes result. I also want to rename showAlert's parameters to title, message and type, but before doing so I need to check that the class has no field called message, title or type that the method body expects to reach. drawLoading's dotStr becomes text. Every new local needs the same check against fields and outer locals, for example name and key. All of these are private members, so no callers outside the class should be affected, but I still need to confirm the project compiles cleanly.

Since behaviour must not change, tests should pin down outputs rather than names. split should return the same trimmed pieces for input with leading, trailing and repeated separators, and for input with no separator at all. computeSignatureDigits should return the same string for a fixed imei and zoneId, including zone ids with letters and a case where the shift wraps past the end of digitMap. buildSignature should still return imei unchanged for a null or empty zoneId. The user-agent string should match the old format for known property values. The settings name should be truncated at the same length for a long MIDlet-Name.